In the mall event list, a recycled row can keep content from the event it showed earlier. When the new event has no title or no add time, the old text stays in place. When the new event has fewer goods pictures than the old one, the extra image slots keep the old goods' pictures. Users then see titles, times or product images that belong to another event. Each row should show only its own event's data, with blank text and the empty picture wherever a value is missing.

Right now getView in EventListAdapter reuses the holder from a recycled view. It sets titleView and timeView only when "title" or "addtime" is present and non-empty, and does nothing otherwise. The comment even says the view keeps the text it already had. The goods row works the same way. Up to three images load into goodsImage1 to goodsImage3, but a good without a picture is skipped, and slots past the end of the goods list are never touched. So any slot not written this time keeps whatever the earlier binding put there. That stale state is the whole bug.

I could track which fields were set and clear only the rest. It is simpler to add an else branch that sets empty text for title and time. For images, I reset all three slots to the empty picture by calling loadImage with "" and FIT_CENTER before the goods loop, so only slots with a real picture get overwritten. This reuses the existing loader path, and the missing "pic" case already passes "" to it, so the default drawable comes from the same place. The cost is three extra loader calls per bind. I accept that. The loop's break at index 3 and the GONE/VISIBLE handling of infoLayout stay as they are. Both comments describing the old keep-previous behaviour need updating.

A test should open the event list and wait until row 0's third goods image has loaded something other than default_pic. It then rebinds that same view for position 1, whose data presumably has fewer goods pictures, and checks that goods_image3 shows default_pic again. Separately, MallEventCallback gets a matching fix so the goods adapter is rebuilt when goodsList is reassigned.